The profile journey test checks bob's History and Reviewing tabs but never his Competency tab. A regression that left that tab empty or miscounted would go unnoticed. The test should confirm the Competency tab shows his single competency as "Total 1 competency".

In ProfileJobsTest the walk through bob's profile taps "History" and waits for "Safety basics" and "Total 1 content". It then taps "Reviewing" and looks inside the view of CompetencyReviewingFragment, found through supportFragmentManager. The "Competency" tab sits between those steps and is skipped, so nothing checks what it lists. I want to tap it and wait for "Total 1 competency".

A plain awaitShows on the whole activity is not enough here. The pager keeps the other tabs' views alive, and their totals use the same "Total N …" wording. A match anywhere on screen could come from the wrong tab. So I scope the search to the view of the AllCompetenciesFragment, the same way the reviewing check does. I poll with StartPath.await, calling drawFrame(profile) each round and then shownIn on that view, and wrap the result in assertTrue with a message. The view lookup is a lambda so it runs again on each attempt, in case the fragment is not attached yet.